The per-clip setters in MultiVideoPlayer name their first argument `clipIndex`, but each one finds the clip by comparing against the clip's `id`, not its position in the list. Several second arguments are also misnamed for the method they belong to: `setExposure` takes `scale`, `setTint` takes `z`, `setContrast` takes `sigma`, and `setMirrored` takes `horizontal`. Anyone reading or calling these methods is pushed to pass a list index where an id is expected. The parameter names should say what the values really are, and runtime behaviour should not change.

Every per-clip setter in this renderer loops over `clips` or `audioClips` and picks the entry whose `id` equals the first argument. Its position in the list is never used. That covers `setAudioClipRange`, `setExposure`, `setClipRotation`, `setMirrored`, `setTint`, `setContrast`, `setTemperature`, `setSaturation`, `setFilterIntensity`, `setFilter`, `setClipSpeed`, `setVolume` and `setAudioVolume`. The argument is still called `clipIndex`, which invites a caller to pass a position. Once clips have been removed or reordered, a position and an id stop matching, and the setter silently updates the wrong clip or none at all. Renaming the parameter to `clipId` makes the contract match what the loop does.

The value parameters have the same problem in a few places. `setExposure` receives `scale`, `setTint` receives `z`, `setContrast` receives `sigma`, and `setMirrored` receives `horizontal`. Those names do not describe the value the method is named after. I will rename them to `exposure`, `tint`, `contrast` and `mirrored`. The parameters already called `value`, `type`, `rotation` and `speed` are fine and stay as they are.

`setMirrored` needs a little more care. It already has a local called `mirrored` that holds the player's current state, read from `clips.get(i).player.mirrored`. If the parameter takes that name, the local would clash with it, so I will rename the local to `wasMirrored`. The flip condition then reads "new state differs from previous state". I need to keep the comparison the same: flip `lastFrame` through `BitmapUtils.flip` only when the incoming value differs from the old one. Before that, pass the new value to `player.setMirrored`.

I am deliberately not changing which fields the setters write. `setExposure` still assigns `scale`, `setTint` still assigns `layer`, `setContrast` still assigns `blur`, `setTemperature` still assigns `saturation`, `setSaturation` still assigns `sharpness`, and `setFilterIntensity` still assigns `fade`. Changing those assignments would alter rendering, and this pass is only about naming. Whether those mappings are right is a separate question and needs its own look. The `@Override` annotations show these methods implement `Renderer`. In Java, parameter names in an override don't have to match the interface, so nothing else has to change to compile. Still, the `Renderer` declarations and any other implementations probably carry the same misleading names and deserve a look for consistency. Callers don't depend on parameter names.

There are few edge cases, because nothing in the control flow moves. The loops, the `break` statements in `setClipSpeed`, `setVolume` and `setAudioVolume`, and the calls to `applyPlaybackAt(playbackPosition)` and `refreshOutput()` all stay exactly as they are. Each renamed identifier must be replaced at every use inside its method body. A leftover `clipIndex` would fail to compile. A leftover `horizontal` or `scale` could bind to something else or fail. `mirrored` is the one place where a wrong replacement would still compile, because it could silently resolve to the wrong variable, so I will reread that method carefully.

Because this is a rename, a test should pin down behaviour that must be unchanged. First, clips are matched by id, not position. A setter called with one clip's id must update that clip even when its index differs from its id, and must leave other clips untouched. Second, `setMirrored` flips the cached frame only when the mirrored state actually changes: calling it twice with the same value leaves the frame alone after the first call. Third, `setExposure`, `setTint` and `setContrast` still write the same fields as before.